The hobbies row on the edit-profile screen does nothing when tapped, so users can't get from their profile settings to the hobbies page that shows the folders (collections) they have made. Tapping that row should open the hobbies page, which should list the user's own folders. That keeps the editor consistent with the other profile rows, which each open their own editor, and lets users review their hobbies.

In UserProfileSettingFragment the rows for bio, pronoun, languages and education already register the fragment as their click listener, and the shared click handler routes each view id to its editor: EducationFragment is added through FragmentUtils.addFragment, and the languages row tracks analytics before opening its page. The hobbiesAction row is never registered, so a tap on it goes nowhere. UserHobbiesActivity is an activity, not a fragment, so I start it with a plain Intent instead of using addFragment. I also look the row up with view.findViewById on UserR.id.hobbiesAction instead of going through the binding, probably because the row doesn't come through FragmentUserProfileSettingBinding as a direct field. That needs a look, but findViewById works either way.

ProfileEditorsTest covers I7 row by row, so I add a hobbies case there and widen the class doc to mention it. The test signs Ann in and seeds two collections she owns, "Villains" and "Heroes", straight into the stub server's store, importing Collection as Folder so the name doesn't clash. It then clicks hobbiesAction on the edit screen and checks that the next started activity is UserHobbiesActivity. Once that activity launches, the test waits until both folder names show on screen, because the list loads asynchronously. Finally it finishes the activity so nothing leaks into later tests.